The payment record list screen sends its record request at once, before the account is known. With no YHBH extra, the request goes out with an empty account number. The history refresh then keeps using that empty value, even after the switched account has been loaded into the user card. The screens should fetch records and history for the account the user card shows. This screen should also be reachable by route path like the other payment screens, so other modules can open it.

Right now loadData posts a delayed block, 1000 ms on rootLayout, that chooses userBean and fills the user card. The choice is the switched account when YHBH is empty, otherwise the account matching the extra. But mPresenter.getUserRecord(YHBH ?: "") runs straight away, outside that block, so it never waits for the account to be picked. YHBH is also never written back from userBean. So refreshPayRecords, which calls getJfHistory with YHBH, gets an empty string when the screen opened without the extra.

My fix is to move the getUserRecord call inside the delayed block, after the card is filled. In the userBean?.let branch I assign YHBH = it.yhbh, so the record call and every later refreshPayRecords use the account being shown. I'd rather not thread userBean through each call site. The YHBH field is already what those callers read, so I only need to fill it in one place. If userBean comes out null, YHBH keeps its previous value, and the request still goes out with that value, or "" if it is null. I'll update the comments in loadData and refreshPayRecords to match.

TfZdListActivity has the same early getUserRecord call, so I'll move it into its delayed block too. The screen also gets an ARouter @Route path, "/tfpayment/PayRecordListActivity". A test should open the screen without the extra and check two things: getUserRecord and getJfHistory both get the switched account's yhbh, and no request goes out before the delayed block runs.